The two GsonNormalRequest constructors name their first two parameters misleadingly. The int is called url and the actual URL string is called mUrl, yet the int is Volley's HTTP method. Callers and readers can easily confuse them. The parameters should be named for what they are, consistently across the project's request classes, with no change in behaviour.

Both constructors of GsonNormalRequest take an int named url and a String named mUrl, then pass them straight to Request's (method, url, errorListener) super constructor. The int really is the HTTP method, so the names mislead, and the mUrl prefix reads like a member field when it is a parameter. The same naming appears in sibling classes such as GsonRequest, GsonRequestDecryptResponse and EntStringRequest. I'll rename across all of them together so the request layer reads consistently. I'll also tidy related listener parameter names, such as tag or response used for a VolleyRequestListener, where they appear.

This is a pure rename. The argument order, types and super calls stay identical, so call sites need no edits and no compiled behaviour changes. The only care needed is any body reference to the old names. In GsonNormalRequest the constructor bodies shown use only clazz, params and success, but the rest of each body still needs a check. GsonRequest and GsonRequestDecryptResponse log the URL, and those references must point at the renamed url parameter. No new test is needed beyond confirming that everything compiles and existing requests still reach the right method and URL.